The navigation drawer's tutorial entry, its background-music and sound-effect rows, and the sound settings dialog they open are out of step with the rest of the app. The adapter calls methods and interfaces with unclear one-letter names instead of the toggle library's real listener and state API and the standard dialog `show` call. It also posts a settings event that the sound dialog does not react to. The rows should open their dialogs, save the "sound" and "background_music" preferences, and tell the rest of the app the same way the dialog's own switch does, so every switch stays in sync.

Right now the adapter opens the tutorial at position 4 with `TutorialDialogFragment().a(...)` and the sound settings row with `SoundSettingsDialog().a(...)`. Both music and sound switches register an object of `com.github.angads25.toggle.a.a` that overrides `a(toggleSwitch: Boolean)`. The sound row click reads the switch through `holder.toggle!!.a()`. The music listener, the sound-row click and the sound listener all post `SettingsChangedEvent`. The names are unclear and do not match the `LabeledSwitch` API or `DialogFragment`. The sound dialog is moving to `DialogFragment`, `dismiss()` and `onViewCreated`, and `SoundToggleListener` is moving to `OnToggledListener.onSwitched`. After that, this adapter would be the one place still on the old names.

The event is the real functional gap. The doc comment on `SoundToggleListener` says it posts `StateChangedEvent` so the dialog re-syncs its switches from the stored preferences. The adapter posts `SettingsChangedEvent`. So a change made from the drawer probably never reaches the dialog's subscriber, and the two sets of switches can disagree. I'll post `StateChangedEvent` from the `events` package, the same package the dialog and the image repository now import from. The whole app then uses one signal for "a stored preference changed." Keeping a second event type would mean adding a second subscriber everywhere, which helps no one.

For the toggles I'll implement `com.github.angads25.toggle.interfaces.OnToggledListener` and override `onSwitched(toggleableView: ToggleableView, toggleSwitch: Boolean)`. That needs the `ToggleableView` import. I considered reusing `SoundToggleListener` for the sound switch, since it does the same three things. But it is a package-private Java class in the music package. An inline object next to the row logic is simpler, and its body stays the same: write "sound", call `SoundEffects.setEnabled`, post the event. The dialogs are opened with `show(activity.supportFragmentManager, tag)`, keeping the existing "tutorial" and "dialog" tags.

Two details must survive. First, in the music listener the preference is written before `soundManager` is told to resume or `pauseAll()`. The comment explains that `BaseActivity.onStart` reads the new value on the next start, so the order stays. Second, tapping the sound row does not move the switch. The new value is therefore the inverse of what the switch shows, now read through `isOn`. If the switch's own listener fired from that tap as well, the value would flip twice. It doesn't, because the row handler only writes the preference, calls `SoundEffects.setEnabled` and posts the event. The visible switch then catches up only through whatever listens for `StateChangedEvent`, which I still need to check for the drawer.

Other work goes with this. Every other place that still imports the old `event` package or `SettingsChangedEvent`, and every subscriber method, has to move to `events.StateChangedEvent`. Otherwise those places either fail to build or quietly stop receiving the event. I should also check that `TutorialDialogFragment` really is a `DialogFragment` with a `show` method, and that nothing else still refers to `SettingsChangedEvent` before it goes away.

A test should pin down four behaviours. Toggling the music switch stores "background_music" with the new value and posts exactly one `StateChangedEvent`. Toggling the sound switch stores "sound" and calls `SoundEffects.setEnabled` with the same value. Tapping the sound row when the switch shows on stores false, and the reverse. Clicking position 4 and the sound settings row adds fragments tagged "tutorial" and "dialog" to the activity's fragment manager.